The dots page indicator reads its fade animation settings (from and to alpha, duration, interpolator) from the "anim_dots_page_indicator" scene by calling a method named only `a`. The animation library now exposes this lookup as `getParameter`. The indicator should use that name so it keeps building and still picks up the configured animation.

Today HwDotsIndicator builds an AnimScene for "anim_dots_page_indicator". It then calls animScene.a four times with the "dots" and "alpha" keys to fill fromAlpha, toAlpha, animationDuration and animationInterpolator, casting each result to the type asked for. A ParameterInvalidException is caught and logged with TAG. The name `a` says nothing about what the method does. The library now offers the same lookup as getParameter, with the same arguments and the same TypeValue constants. So I only rename the calls. The keys, casts and exception handling stay as they are.

The bubble layout moves to getParameter in the same way, and HnCurvatureRoundUtils calls are renamed there too. Every other caller of AnimScene.a probably needs the same rename, and I still need to search the project for them. A test should check that the indicator still reads the configured alpha, duration and interpolator. It should also check that an invalid parameter is still only logged.